The home-feed banner test opens the full-width banner by calling its click handler directly. It never checks that a real user can tap it. The ZERO floating button sits over the banner's middle. The test should touch the banner like a finger, avoid the button, and still open the banner page.

Right now homeShowsTheFullbarBannerUntilClosed calls view.performClick() on the banner's root view. That bypasses touch dispatch entirely, so it would still pass if the ZERO button covered the banner and swallowed every tap. The test doc should also say that the button stays above the banner. UserSteps.touch is the more honest step. As far as I can tell it goes through the launcher's finger, which until now pressed at the exact middle of the visible rect. With the floating button there, that middle probably lands on the button. So finger needs a new touched helper. It walks the view tree by z, then drawing order, to find which clickable view takes the touch at a point.

Then finger searches outward from the centre along the middle lines, every 4 pixels and within the rect, for a point where nothing else takes the touch. A point also counts if the view taking it is the target, one of its ancestors, or one of its descendants. Only the middle lines are searched, not the whole area, so taps stay predictable. If no free point exists, finger falls back to the centre. After the touch I idle for 100 ms and then assert that the next started activity is the banner/501 page.